The audio player activities pass bare integers to Android framework calls where the framework provides named constants. Examples are 0 for the shared-preferences mode, 1 for the service bind flag and for the toast duration, and 8 for view visibility. A reader has to remember or look up what each number means, and one place even carries a comment just to explain a flag. I want these calls to use the framework's named constants, so the code reads plainly and can be reviewed without guesswork. Runtime behaviour, including the saved shuffle and repeat preferences, must stay exactly the same.

In this activity, the shuffle and repeat setters and the getShuffleMode and getRepeatMode readers all open the preferences file "com.norridex.de.passaros.offline.bara.AudioActivity" with mode 0. The service is bound with flag 1, and a comment above that call says 1 is Context.BIND_AUTO_CREATE. Every Toast.makeText passes 1 as its duration. When the controls stub inflates to null, it is hidden with setVisibility(8). Each of these works, but each relies on the reader knowing the framework's integer values.

The need is readability, not a bug. Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, Toast.LENGTH_LONG is 1, and View.GONE is 8. Each replacement is the same compile-time constant, so the compiler inlines it and the bytecode comes out identical. That is the key point about behaviour. The preferences file name and the "PLAYLIST_MODE" and "REPEAT_MODE" keys stay untouched, and the existing comment warns that renaming either would lose the saved mode. Toasts stay long, the bind still auto-creates the service, and the stub is still hidden with GONE.

I also considered a shared helper for the preferences lookup, or a constant for the repeated file name. That would be a bigger refactor that reaches into how the file name is stored. This change is only about naming literals, so I keep the string literals as they are and substitute only the framework constants. The bind comment becomes redundant once the constant is in the call, so I drop it rather than keep a note that repeats the code. The comment about the preferences file stays, because it records a real constraint.

Toast duration needs care. Toast durations are 0 (LENGTH_SHORT) and 1 (LENGTH_LONG), and every call here passes 1, so LENGTH_LONG is the exact match. Choosing SHORT because it seems more usual would change behaviour. Likewise, the "type == 1" check in the ringtone path is the app's own sound-type code, not a framework constant, so I leave it alone. The same goes for stub.setInflatedId(-1): it is a resource-ID sentinel I won't reinterpret here. The file must already import Toast and View, since it refers to Toast and View.OnClickListener. It is worth confirming that Context is imported explicitly, or adding the import if it is not.

The sibling activities Audio208508, Audio208533 and Audio208536 follow the same pattern. They use getSharedPreferences with 0, bindService with 1, Toast with 1, and setVisibility with 0, 4 and 8, where 0 is View.VISIBLE and 4 is View.INVISIBLE. They get the same treatment so that all the player screens read alike. Audio208536 has a comment spelling out "0 is View.VISIBLE and 4 is View.INVISIBLE". Its INVISIBLE-versus-GONE reasoning is still useful, but the numeric mapping part becomes redundant. That should still get a look, though it is not in this file.

For testing, there is no new behaviour to pin down, only the guarantee that nothing changes. The useful checks are these. A shuffle or repeat mode saved before the change is still read back afterwards, which proves the same file and mode are used. Pressing play binds and starts the service. Error toasts still show for the long duration. A build diff of the compiled class, if convenient, should show no bytecode differences in these call sites.